The habit-removal path in MultiTask still calls the old repository lookups, getRituals on the ritual repository and getUserHabits on the user-habit repository. Those methods have been renamed to findAllRituals and findAllByRitual. The removal code needs to use the new names so it compiles and keeps removing the habit from every ritual as before.

In the RemoveHabitTask branch, the code loops over every ritual that ritualRepository.getRituals(false) returns. For each ritual it takes getRowIdValue, loads that ritual's UserHabit list with userHabitRepository.getUserHabits(ritualId), and then builds a DeeplinkFilterPredicate for the habit. The repositories have probably moved to find-style names, so these calls stop resolving. The comment above the loop also names getRituals and would go stale.

The fix is a straight rename: findAllRituals(false) and findAllByRitual(ritualId). The false flag passes through unchanged, and so do the ArrayList<Ritual> cast and the rest of the loop. I'll update the comment to match. Any other callers of the old names still need a look. A test should confirm that removing a habit still walks every ritual from findAllRituals(false) and filters each ritual's user habits as before.